The filter tab code doesn't build: its level field, setter and getter use a type written as `FilterTab$FilterLevel`, which the compiler can't resolve in source. The level type must be one callers can name normally, so tabs can set a level and the child adapter can pad ONLY_CHILD rows.

Right now `FilterTab` stores its level, and takes and returns it through `setLevel` and `getLevel`, using `FilterTab$FilterLevel`. `FilterChildAdapter` compares against `FilterTab$FilterLevel.ONLY_CHILD` the same way. A dollar-sign name like that is not how source code refers to a nested type, so it probably doesn't resolve to anything. I want a real type here. I'll declare `FilterLevel` as a nested enum inside `FilterTab` with three values: ONLY_CHILD, GROUP_AND_CHILD and ICON_GROUP_AND_CHILD. Nesting keeps the level tied to the tab, which is what the broken name seems to be reaching for. A separate top-level enum would also work, but it would spread the concept out for no gain.

Inside `FilterTab` the field and accessors can use the short `FilterLevel`. Outside it, callers write `FilterTab.FilterLevel`, and the adapter's ONLY_CHILD check changes to that form. Any other place that calls `setLevel` or names the old form probably needs the same change, so I'll search the project for it. A test should check that `setLevel` and `getLevel` round-trip each value. It should also check that the adapter gives ONLY_CHILD rows the 10dp left padding when it inflates them.